Outside the web app, hiding the toolbar and then showing it again leaves the plot area a different size from before. The plot should return to exactly the docked size it had at the start, so toggling the toolbar never leaves the layout off.

The code that docks the toolbar back in works out a width and height from fractions of the applet size (for the height, one branch uses appletSizeHeight * .892). It then always calls _plot.setSize with those values. That fits the web app. Outside it, though, the plot panel holder's size is governed by the applet's resizePlot, and _toolBarOut already branches on isWebApp for that reason. So on the way back in, the plot gets a hand-computed size while the holder keeps its undocked preferred size. The docked layout never comes back. I'll make this path match _toolBarOut: keep the explicit setSize only when _plotApplet.isWebApp() is true, and otherwise call _plotApplet.resizePlot(), followed by the existing repaint. The web-app path keeps its current behaviour.

The test in the PlotButtons test class should run resizePlot on the EDT and record the holder's preferred size as the docked size. It then calls addRemoveToolbar once and asserts the size has changed, which proves the toggle actually did something. After a second addRemoveToolbar it asserts the size equals the recorded docked size. The resizePlot call and both addRemoveToolbar calls go through SwingUtilities.invokeAndWait.